The mark board's main-window observer builds up. It is added every time the board connects and is never taken off, not even when the data source is released. After reconnects, undo updates arrive several times, and the released data source stays subscribed. Each connection should hold exactly one subscription, and release should end it.

Right now, when the board connects, the code calls notifyBoardWindowUpdated with isConnected = true. It then adds boardMainWindowObserver to getBoardControl()?.mainWindow. A comment there says the observer is removed on disconnect, but I need to check that this really happens on every path. Meanwhile the release block only removes baseObserver, mMonitorObserver and fcrBoardRoomObserver, not the main-window observer. If the connect callback fires more than once, or a disconnect path skips removal, the same observer gets registered again. Undo events are then delivered in duplicate, and the data source leaks after release.

Keeping a boolean to track registration would add state that can drift out of sync. A simpler fix is to remove the observer right before adding it, which makes the add idempotent. This assumes removing an observer that isn't registered is a harmless no-op, which I should confirm in the observer API. I'll also remove it in the release block next to the other observer removals. Since both calls go through getBoardControl()?.mainWindow, a null control or window is skipped. A test should connect twice and check that one undo update calls the observer only once. It should also check that after release, no main-window callbacks reach the data source.